The redemption test and the reminder test for coupons both check what happens when the screen turns while a dialog is open. Each copies the same ten lines to do it. Both open coupon 1000 through a deep link and tap a button. Both wait for the dialog, recreate the activity, wait for the offer again, check that the dialog is gone, tap again and take the new dialog. Only the button and the dialog class differ. Any fix to this rotation check has to be made twice. The tests should share one version of the check and keep testing exactly what they test now.

Today CouponRedemptionTest builds a CBCouponDetailsActivity with Robolectric.buildActivity on the coupon/1000 deep link and waits for text_offer to fill. It then taps button_redeem_live, waits for RedemptionConfirmationDialog, and calls recreate on the controller. After waiting for the offer again, it asserts with assertNull that find returns no dialog, taps again and keeps the Dialog that shown returns. CouponReminderTest does the same steps with button_reminder and ScheduleReminderDialogFragment. The two copies can drift apart, and each test file has to import CBDeepLink, Links, ActivityController and, in the redemption test, Robolectric, only to build that activity.

I will put the sequence into CouponsTestSupport, which already holds waitFor, shown and find. The new static helper takes the button id and a Class<? extends DialogFragment>, runs the same steps and returns the Dialog that shows after the second tap. Each test then calls it with its own button and dialog class and goes on unchanged from the returned dialog. The redemption test still waits for container_progress to be GONE, and the reminder test still checks text_title. I could instead pass in an already built activity controller, but both callers want the same coupon and the same setup. Keeping the deep link inside the helper makes each call site a single line.

The helper still has to do the assertNull check after recreate, so the assertion stays part of the test, and the support class now needs the assertNull, CBCouponDetailsActivity, Robolectric and ActivityController imports. In CouponRedemptionTest, assertNull, CBDeepLink, Links, Robolectric and ActivityController become unused and are dropped. In CouponReminderTest, CBDeepLink, Links and ActivityController go. Robolectric stays there, probably because other code in that file still uses it, and that needs a check. Whether assertNull is still used elsewhere in CouponReminderTest needs a look before I drop it.

The helper hard-codes coupon 1000, and I will say so in its Javadoc. The behaviour each test pins down stays the same: after the screen turns, the dialog is gone, and tapping the button again brings up a working dialog.